The practice event handlers compare event IDs against bare numbers such as 1002 and 2002. Readers have to remember which number is a text click and which is a button press, and a later renumbering would silently break them. The checks should be readable and tied to the components that raise these events.

In this file's actionPerformed, the drop-down and text click branch tests e.getID() == 1002. The branch for pressing our buttons tests 2002. Nothing in the code says where these values come from, except a trailing comment on the button check. The same literals are repeated across the other practice classes, along with the drag IDs 1200 to 1203 used for Answer. That scattering is the real problem. If a source component ever changes its IDs, every copy has to be found by hand.

I'll refer to the constants owned by the emitting classes: RichText.RT_MOUSE_CLICKED for word clicks and GsButton.BTN_CLICKED for buttons. I won't add local constants in each practice class, because those would just repeat the duplication. Behavior must stay identical, so the constants must hold exactly 1002 and 2002. That needs a look in RichText and GsButton. A test should confirm that both values are unchanged and that clicking a drop-down item and pressing a button still reach the same branches.